In GlobalPriorityChainHelper, the auto-download path for the reservation-launch popup refers to the exposure action through its fully qualified package path inline. This makes the call harder to read than the surrounding code. It should use a normal import instead, with no change in behavior.

When the reservation-popup auto-download starts, the code calls DownloadManager.startDownload with an event built by ExposureEvent.createEvent. The last argument to createEvent is written as app.exposure2.ExposureAction.EXPOSURE. Every other type in that call, such as ExposureSource, CollectionsKt and HaloApp, is referred to by its simple name. The long qualified name is the odd one out and clutters an already long argument list.

I'll add an import for app.exposure2.ExposureAction next to the other app imports and use ExposureAction.EXPOSURE at the call site. This is a pure readability cleanup: the same constant is passed, so the exposure event and download behavior stay the same. Before adding the import, I need to check that no other class named ExposureAction is already imported or declared in this file, because that would clash. If the file compiles cleanly, that is enough verification. No test is needed for behavior, since nothing changes at runtime.